Two Robolectric test classes, DrawCacheTest and NewsOneTabTest, each carry an identical private helper that switches the device's network off, or on as Wi-Fi, through the shadowed ConnectivityManager. The copies can drift apart, and any new offline test would need a third copy. The network toggle should live in one place that tests in any package of com.brarelor.xhwnl can share.

Right now each test class defines its own private online(on: Boolean). It gets the ConnectivityManager from the Robolectric application and, through its shadow, sets the active NetworkInfo. Passing false sets null. Passing true sets a connected TYPE_WIFI network built with ShadowNetworkInfo.newInstance. The two bodies match, so this is plain duplication and there is no difference in behaviour to reconcile.

I'll move the function to a top-level internal fun online(on: Boolean) in the com.brarelor.xhwnl test sources, next to StandInServerRule, which these tests already import from there. I prefer a top-level function over a base class or a JUnit rule. The helper holds no state and needs no setup or teardown, and the call sites already read as online(true) and online(false), so they stay unchanged.

In DrawCacheTest I drop the helper and the imports only it used: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, shadowOf and ShadowNetworkInfo. NewsOneTabTest still uses RuntimeEnvironment and shadowOf elsewhere, probably for ShadowToast and similar. There I keep those imports and drop only the connectivity-related ones.

No new test is needed. The existing offline and online tests in both classes should pass unchanged, and that confirms the shared helper behaves exactly like the copies it replaces.